The tag presenter's reactive chains call methods with unclear single-letter names (a, b, c, f) that the RxJava and Timber APIs probably don't expose, so the class likely doesn't build and is hard to read. The chains should use the libraries' real operators. Tags with leaflets should still reach the view as one list on the main thread, and session-end refreshes should still work.

Today the tag load takes the repository's tag collection and calls `c` with a lambda that wraps it via `Observable.a`. It then calls `b` with `hasLeaflets`, then a no-argument `f`, then `a(AndroidSchedulers.a())`, then `a` with three callbacks, and stores the result with `subscriptions.a`. `onSessionEnd` has the same pattern, with `Timber::a` as its error handler. The letter `a` is used for several different calls, so I have to work out each one from its arguments rather than by name. The lambda returning an Observable over an Iterable is `flatMap` with `Observable.from`. The predicate call is `filter`. The bare call before the scheduler is probably `toList`, since `showTags` is fed once. The scheduler call is `observeOn(mainThread())`, and the three-callback call is `subscribe`. The composite call is `add`, and the logging handler is `Timber::e`.

I keep the `GlobalCounter.increment()` pairing and the callbacks exactly as they are. `toList` still emits a single, possibly empty, list when no tag has leaflets. The other presenters use the same letters and need the same fix. A test should check that `showTags` receives one list holding only tags with leaflets, that it gets an empty list when none qualify, and that `onSessionEnd` reaches `onRefresh`.